On the transfer screen, a network failure while submitting the transfer or while requesting an SMS code ends silently. The progress dialog closes and nothing tells the user what happened, though a submit may or may not have gone through. Asking for a new code a second time, or after a countdown finishes, can crash the screen. The countdown timer also keeps running after the screen is closed. The user should see clear messages, repeated code requests should work, and the timer should stop when the screen closes.

Both worker threads catch Exception and swallow it. The submit path only dismisses progressDialog, and the code-request path does nothing at all. A failed submit is the worse case: the request may have reached the server, so the message has to say the result is unknown and point the user to their account records before retrying. A failed code request just needs a "try again later" message. These run off the UI thread, so I post each AlertDialog through the existing handler, the same way the success paths already do.

The countdown decides whether to schedule coun_downtask by testing coun_downLen == 100. The comment says the counter returns to 100, and the else branch sets it back to 100 on every later request. So once the counter reads 100 again, the next request calls schedule on a task that is already scheduled, and Timer throws. The counter value can't tell me whether the task has been scheduled. A separate boolean coun_downScheduled, set on the first schedule, can, and after that a request only resets coun_downLen.

Nothing stops coun_downtimer when the activity goes away. I add onDestroy to cancel it. A code request can still be in flight at that point and would then try to schedule on a cancelled timer, which also throws. Setting coun_downScheduled to true in onDestroy routes that late request to the plain counter reset. Tests should cover: several code requests in a row, including after the counter returns to 100, without an exception; a message dialog on a network failure in each path; and closing the screen mid-request without a crash.